Playing a profile's voice greeting can freeze the profile screen while the audio loads, and a greeting whose address can't be read leaves the player in a broken state. Separately, when loading the star list fails, the progress dialog stays on screen forever. The screen should stay responsive and recover cleanly in both cases.

Today the greeting code sets the data source from parseUrl(path) and then calls voicePlayer.prepare(), which is synchronous. For a remote URL that blocks the calling thread, probably the UI thread, until buffering finishes. Because the code already registers an OnPreparedListener right after, switching to prepareAsync() fits: playback starts from that callback and nothing blocks. The listener is set after the prepare call; I think that is fine since async preparation reports later, but it is worth a look. When setDataSource throws IOException, for example when parseUrl returns "", the code currently just prints the stack trace and keeps going. It then attaches listeners to a player that was never prepared. On that path I'll call stopVoicePlayback() and return, so the player is released and any playing state is reset.

In the star-list handler, ignoreStarListError returns null but never dismisses the progress dialog, so the spinner hangs. It should call profileActivity.hideProgressDialog() first. Tests should check three things: prepare doesn't block, a bad URL leads to cleanup and no start, and a star-list error hides the dialog.